Buried events sometimes go out without their device fields, such as rid. Only the first event logged is reliably completed. Events logged later can be sent before the background queue has filled them in, especially when that queue is busy. Every record should wait, up to the existing one-second limit, for its own device fields, so uploaded logs are complete and consistent.

In BuryManager, DeviceInfoFilter holds one CountDownLatch for the whole filter instance. filter posts a task to TaskQueue that fills the map, then awaits that latch for at most one second. After the first record counts the latch down, every later call to filter returns at once, and its fields are still pending on the queue. To cover for this, BuryBuilder calls awaitTaskQueue before it serializes the events. That helper posts a marker onto TaskQueue and waits up to a second for it to pass. It is a second, indirect wait layered on the broken one. It is also a single wait for the whole batch, so it probably cannot cover several slow records.

The fix belongs in the filter itself: create a latch per filter call, so each record waits for its own fill task. With that in place, awaitTaskQueue is redundant. I drop it, along with the now-unused CountDownLatch, TaskQueue and MobPushCallback imports in BuryBuilder. The timeout path stays the same: after one second the map is used as it is, and fields may still arrive later. wifiConnected is written from a network listener and read elsewhere, so I mark it volatile. A test should keep TaskQueue busy for a while, then log and send. It should assert that the sent record still carries its rid.